The recomposition lambdas compute the changed-flags argument through a local ChangedFlags helper, and that helper is called by several different names (update, updateChangedFlags, toChangedFlags, fromInt). All of them should rely on the Compose runtime's own changed-flags conversion so restarts behave as the runtime expects.

Today ContentLambdaInvoker.invoke reads its captured fields, casts the composer, and passes ChangedFlags.update(changed | 1) as the changed mask to ContentComposables.content. The ChangedFlags helper is spread across many restart lambdas, and they reach it through four different method names. Whether those names do the same thing as the runtime's conversion needs a look. Any mismatch would probably break the bit layout that the callee's skipping logic reads. The fix is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly and import it. Patching or renaming the ChangedFlags helper would not do it, since that keeps a local copy alive.

The forced low bit stays in place: the value passed in is still changed | 1, and the other arguments keep their order. The same swap has to happen in every sibling lambda, including the ones that pass a literal such as 1 or 3079. Once none are left, ChangedFlags may have no callers, but that still needs checking. A test should pin down that the content is invoked with exactly updateChangedFlags(changed | 1).